When a list's data is replaced while a next-page load is still flagged as in progress, the footer stays stuck in its loading state. It never asks for more again, so paging stops. After a new list arrives, scrolling to the end should reliably trigger the next page.

FooterAdapter wraps the inner adapter and forwards its observer events. A whole-list onChanged just calls notifyDataSetChanged. The trouble is the load status. If the user reached the end and the status went to STATUS_LOADING_MORE, and then a fresh list replaced the data, that next-page request was probably turned away by whoever handles it. Nothing resets the status, so the footer keeps showing loading and the end-of-list trigger never fires again. The fix is to reset to STATUS_NORMAL inside onChanged, but only when the status is STATUS_LOADING_MORE. That way an error or no-more state is left alone. I pass false as the second argument of setLoadStatus, which I take to mean no extra notification, since notifyDataSetChanged follows right after. Range events keep their behaviour.

A test should pin down that after a full data change during a pending load, scrolling to the end asks for the next page again. The UI test setup also changes: the stub server starts once, before the app starts the SDKs' loads. The workaround that waited for the config and re-requested it on failure goes away.